The base activity sets up the status and navigation bars through a type with an unclear name, h_2, and one-letter methods, so subclasses cannot customise the bars with the ImmersionBar API they already use. The splash screen needs to hide both bars, but its override does not plug into the base class's creation hook. I want the base activity to create, cache and return a real ImmersionBar that subclasses can extend, so the splash screen hides its bars. Other screens should keep white navigation bars, the chosen status-bar font and title-bar spacing.

AppActivity builds its bar settings in createImmersionBar and caches the result in the immersionBar field through getImmersionBar. The comment says isImmersionEnabled is read only on first use. When isTitleBarEnabled is true, it applies the settings and, if getTitleBar is not null, pads that title bar. The type is h_2, and the calls are j, p, h, a, l and a static b. The names are unclear, but the argument shapes probably match with(activity), statusBarDarkFont(boolean), navigationBarColor(colorRes), autoDarkModeEnable(boolean, float), init() and setTitleBar(activity, views). SplashActivity wants super.createImmersionBar().hideBar(BarHide.FLAG_HIDE_BAR), which only compiles and takes effect if the base method returns ImmersionBar.

I will switch the import to com.gyf.immersionbar.ImmersionBar and change the return type of createImmersionBar, getImmersionBar and the type of the field. Each call becomes its named equivalent with the same arguments: dark font from isImmersionEnabled, android.R.color.white for the navigation bar, and auto dark mode with 0.2f. I could keep h_2 and add a thin wrapper, but that would leave two names for one thing. The d.h.c.k.e_2 import stays as it is.

Other places that use h_2 or call a method named initImmersionBar still need a look. SplashActivity is one of them and has to override createImmersionBar. The guards stay as they are: a subclass whose isTitleBarEnabled returns false gets no bar setup from this method, and a null title bar is skipped. A test should check that the splash screen hides both bars, that a normal screen gets a white navigation bar and the chosen status-bar font, and that the title bar is padded below the status bar.